The session store only keeps things like the cart's products. It has nowhere to hold the session's product categories, pack categories, the user being registered, or a filtered list of users. Callers that need this state across screens have no shared place for it. AppSession should hold these values for the rest of the session.

AppSession is a Kotlin object. Each piece of session state is a mutable property, with a short comment that names the property it backs, such as products for ProductsProperty and ProductsByCategoryProperty. The state named ProductCategoryListProperty, PackCategoryListProperty, NewUserProperty and FilteredUserListProperty has no home there. I keep to the same pattern: plain var fields with matching comments, next to products. I don't add a separate holder or accessor methods, because every other entry is a bare property and a different style would stand out.

The category lists start as empty ArrayLists, like products, so readers never see null. newUser is nullable and starts null, because there is no user being registered until registration begins. filteredUserList is typed as List<User> but starts as an ArrayList. This needs the imports for PackCategory, ProductCategory and User. The two category model classes are new, empty Java classes, since nothing reads their members yet. I leave @JvmField off these properties. Java callers will probably use the generated getters and setters, though I still need to check that. A test should confirm the defaults: both category lists empty, newUser null, and filteredUserList empty.